In CarsTravelBindingImpl, the change handler for the observable in slot 0 is named as if it tracks the view model's name. The javadoc says that slot holds viewModel.title. The handler and its parameter should be named after the title so readers aren't misled about which field marks the binding dirty.

Today onFieldChange sends local field id 0 to onChangeViewModelName, casting the object to ObservableField<String>. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. The javadoc directly above it says slot 0 is viewModel.title and only fieldId 0 marks it dirty. So the behaviour is about the title, but the method name and its parameter, ViewModelName, say "name". The parameter also starts with a capital letter, unlike normal Java local naming. The mismatch is only in naming. The logic is fine as is, so I'll rename rather than restructure: onChangeViewModelTitle with a parameter viewModelTitle.

The method is public final, so I still need to search the project for any other callers of onChangeViewModelName. The dispatch in onFieldChange is the one I know of, and it gets updated. A test only needs to confirm that a change on the slot-0 field with fieldId 0 still sets the 0x1 dirty flag, and that any other fieldId still does not mark it dirty.